When the phone reports a newly installed package to the cloud and the server's answer breaks off midway or comes back as a server error (500), the report should stay stored for a later retry. It must not be dropped, because then the install is never recorded.

The install broadcast builds a report and queues it in the shared preferences under JSON_STORED_INSTALL_ACTION until the upload succeeds. The likely problem is that the upload path treats any reply as done. A 500 status, or a body that is cut off partway, probably still leads to the queue being cleared, so the report is lost. The rule I want is simple: remove an entry only after a complete answer with a success status. A broken stream or an error code has to count as failure, and the entry stays for the next attempt. I need to check where the queue is cleared and move that step behind the success check, rather than only catching exceptions, since a 500 may not throw.

The test support server needs a way to make its next cloud answer fail, either by cutting the connection or by returning 500. The test should cover both kinds of failure in one loop. Each pass installs its own package (com.example.app0, com.example.app1), sends ACTION_PACKAGE_ADDED, and waits with settle. It then asserts that the stored JSON still contains that pass's package, with the failure kind as the message so a failing case is easy to tell apart. Using separate package names keeps the first pass's leftover entry from hiding a failure in the second.